On the location screen, load-more for both the nearby-places list and the keyword-search list can skip pages. The page number goes up as soon as a load-more starts. An empty response steps it back, but a request that fails does not. The next scroll then asks for the page after the one that never arrived, and those results never show up. I want a load-more that fails or comes back empty to leave the page position unchanged, so that retrying asks for the same page again. Only a page that arrives with results should move the list forward.

Right now `loadMorePoi` and the `onLoadMore` listener on `mRefreshLayout2` both increment their counter (`mPage` and `mPage2`) before they call the view model. The observers then fix up one case only: when the POI list comes back null or empty, they show "没有更多数据", decrement the counter and disable load-more. The counter therefore stands for "the page I asked for," not "the last page that loaded." Any outcome that skips the empty branch leaves it one ahead, such as an error, a response that never reaches the list branch, or an early return in the observer. I should still check the view model's error path, but probably nothing there touches the page numbers. Either way, the next scroll requests one page too far.

Adding a decrement in every failure path would spread bookkeeping across places I don't fully control. Instead I'll make the counter mean "last page successfully loaded." The request asks for `mPage + 1` or `mPage2 + 1`, and the observer increments only inside the branch where the list is non-null and non-empty. The empty branch then no longer needs its compensating decrement, so I'll drop it to avoid double-counting. Any failure leaves the counter alone with no extra handling.

Edge cases need some thought. In the first observer, the new increment sits before the `mAdapter` null check, and results are dropped when no adapter exists yet. I'll keep it there, because the page did arrive from the server; it only wasn't shown, and the existing behaviour already drops it. The first-page load still passes `mPage` directly, which probably means a refresh resets it to 1 elsewhere. That stays consistent, because a first-page success must not go through the load-more increment. I need to check that the same observer doesn't handle both first-page and load-more responses, or a refresh would bump `mPage` to 2. A load-more response that arrives after a refresh has reset the counter could still advance it wrongly, but that risk existed before and this work doesn't change it.

Tests should pin down four things. A successful load-more requests page N+1 and leaves the counter at N+1. An empty response leaves the counter at N and disables load-more. A failed request followed by a retry asks for N+1 again rather than N+2. Each of these should hold for both the nearby list and the keyword-search list.